When a web page's main frame fails to load, for example because the host can't be resolved, the web screen should cover the page with the app's network placeholder. That placeholder shows the "网络醉倒在外太空~" message and an image, and its "重新加载" button should reload the page. There is no test that guards this behaviour. I want one, tracked as J-WEB-01, alongside the other web bridge job tests, so that a regression that leaves users staring at a broken browser error page gets caught.

The web bridge job tests already open pages through openWeb, which gives back the hosting page view and its WebView. Other tests then use Robolectric's shadow to check things like the last loaded URL. Nothing here exercises the failure path, so a regression could go unnoticed. That could mean the placeholder never showing, showing behind the WebView, or the retry button not reloading.

To simulate a failure I fetch the installed client through shadowOf(web).webViewClient and call onReceivedError directly. I don't try to make a real load fail. WebResourceRequest and WebResourceError have no public constructors that suit this, so I build anonymous implementations. The request reports the page's own URL and isForMainFrame true, because subresource errors probably shouldn't trigger the placeholder. The error uses ERROR_HOST_LOOKUP with a name-not-resolved description. Calling the client that is actually installed keeps the test honest about whatever wrapping the web fragment does. It needs imports for Uri, WebResourceError, WebResourceRequest, WebViewClient and ImageView, and the test file is the only thing that changes.

After idle(), the assertions check the placeholder's text in tvStateDesc. They also check that it is really visible, using getGlobalVisibleRect, since matching text alone would pass even if the view were hidden or detached. imgState has to carry a drawable. tvStateBtn has to read "重新加载", and clicking it has to produce exactly one reloadInvocations on the shadow WebView. That last check pins the retry to a reload of the same WebView rather than a fresh load or a second one.